Search list requests in the RH search screens and the knowledge-community search screens each hard-code a page size of 10. This makes the page size easy to get out of step between requests and the checks that depend on it. We want one shared page size per area that every request and related check uses.

In RHSearchProductFragment, the supplier list request sets its page size to a literal 10, and a comment notes pages hold 10 items with mSupplierPageNum counting from 1. RHSearchMainActivity repeats the same literal across its supplier, case, solution and purchaser requests. On the knowledge side, KCSearchResultActivity uses 10 both in the request and in its end-of-results arithmetic, and a comment there warns that the two must change together. KCSearchAllItemActivity's pageSize field is also 10. Any future tuning means hunting down every copy.

I'll define RH_PAGE_SIZE and KC_PAGE_SIZE in Constants and reference them everywhere, including the (mKnowledgePageNum - 1) * size comparison. Keeping RH and KC separate lets each area be tuned on its own. Values stay 10 for now, so behaviour is unchanged. The fragment's comment still says 10 and probably needs rewording. Other places that assume 10, such as load-more checks on the RH screens, still need a look. A test should check that a request's page size matches the constant and that the end-of-results toast fires exactly when loaded pages cover the total.